The view binding for SplashActivity looks up its views through `Utils.d` from `app.util2`. It is unclear what that call does or whether it behaves like ButterKnife's own required-view lookup. I want the splash binding to use ButterKnife's standard runtime helpers, matching the other activity and fragment bindings that are moving off their own helpers too. The fields bound, their types and their error descriptions should stay exactly as they are. Bindings should then be readable and should not depend on a project-local utility.

The SplashActivity_ViewBinding constructor fills seven fields: llLoading, ivBackground, ll_qr, rl_main, imgQRCode, tv_retry_1 and tv_open_qr. Each goes through `Utils.d(source, id, "field '…'", Type.class)` from `app.util2`. From the argument shape, `d` probably finds a required view in `source` and casts it to the given class, but the name tells a reader nothing. It also ties generated-style binding code to a local package. The same cleanup is underway in SimplifiedMBQRFragment, LandscapeModeActivity and OfflineModeActivity, where the `c.c.c_2` and `c.c.b_2` helpers give way to ButterKnife's `Utils` and `DebouncingOnClickListener`.

I will import `butterknife.internal.Utils` in place of `app.util2.Utils` and call `findRequiredViewAsType` with the same four arguments in the same order. That call is the library's own "find and cast a required view" entry point. Keeping a local wrapper and only renaming it would still leave an extra layer that the other bindings are dropping. The description strings stay character for character, so any failure message still names the field. The class arguments need care: rl_main is requested as a RotateLayout and tv_retry_1 as an ImageButton despite its `tv_` prefix, and both must still match the views in the layout. This binding has no click listeners, so only field lookups are affected.

Beyond this file, the other ViewBinding classes need the same treatment. LandscapeModeActivity and OfflineModeActivity still call through the `c_2` name after their imports change, so they need a look. I should also check whether anything still uses `app.util2.Utils` before deciding whether to keep it. A test should inflate the splash layout, build the binding, and assert that each of the seven fields is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming that field, for example "field 'llLoading'".